The result type that every task's doBackground returns is spelled BackParase. It appears in each override across the client, note, call, AR, reminder and notification tasks, so anyone writing or reading a task meets the typo. It makes searching awkward and looks careless in a type that every background task has to name. Please correct the spelling to BackParse everywhere it is used, including doc comments. How tasks run and what they return must stay exactly the same.

Every task here overrides doBackground(long requestId, Bundle bundle) and declares its return type as BackParase. On an HTTP 200 reply it builds a SimpleResult, sets the success flag or a failed error object from the parsed JSON, and returns BackParase.create(true, result.getBundle()). On any other status it consumes the entity and returns HttpResponseCodeError(...). Some files name the type bare, as in this ClientTask file and CallTask, and others qualify it as Task.BackParase, as in ARTask, NoteTask and GetReminderInfoTask. ARTask also declares local variables of that type. The type is probably a nested class of Task, since that is how the qualified references resolve. I still need to confirm where it is declared before I touch it.

The problem is only the name. The type itself is fine, but "Parase" is a misspelling that has spread into every task file and into the CallTask class comment that explains the HTTP 200 path. Because each subclass overrides doBackground and has to name the return type, the typo cannot stay inside Task. It shows up in every signature.

I am renaming outright rather than adding a correctly spelled type next to the old one. Java has no type aliases. A second class, such as a deprecated subclass, would give me two types where there should be one, and the overrides would end up mixing them. The references are few and mechanical: the return type, the create calls, and a few locals. A single sweep over the declaration and every use keeps one type with one name. The create(boolean, Bundle) factory and its arguments stay as they are, so every task still passes true once the HTTP exchange completes and reports the API outcome through the SimpleResult flag in the bundle.

Beyond this file, I have to cover both spellings of the reference, bare and Task-qualified, plus the locals in ARTask and the doc comment in CallTask. HttpResponseCodeError probably returns the same type, so its declaration, and the base doBackground signature in Task or AgentTask, need a look too. Other files that are not part of this set may also name the type. Text searches, reflection, shrinker keep rules and string literals would not fail to compile, so I should grep the whole project for "BackParase", not just the Java sources, and change every match.

There are no behavioural edge cases, because no logic changes. Every override still has to return the base method's new return type or a subtype of it, or it does not compile. A missed spot therefore shows up as a compile error rather than a silent difference, which makes the rename self-checking for Java sources. The comments sitting beside the create calls describe true as meaning "the HTTP exchange worked", and they stay accurate.

For testing, a clean build of the whole project is the main check, together with a project-wide search that finds no remaining "BackParase". Where a task can be driven with a stubbed HTTP client, a test should confirm two things. A 200 reply must still produce a result created with true whose bundle carries the SimpleResult success flag or error. A non-200 reply must still go through HttpResponseCodeError. That shows the rename left the outcomes of doBackground unchanged.